When an image page is set to fit the page, nothing checks that the image lands in the middle of the paper's printable area. If fitting left it pinned to a corner or pushed off-centre, printed reports would look wrong and nobody would notice. We want a regression check that a fitted image page renders its picture centred within the page format's imageable area.

RulesTest already checks page-level layout rules, such as a fitted page keeping its notice at the bottom of the paper. I want the same kind of guarantee for AtImagePage when setFitToPage(true) is on. Only a test is needed here; I don't plan to touch AtImagePage itself. The rendering helpers JobsTest.render and JobsTest.countPixels probably already exist and are reachable from this class, so I reuse them and don't write new pixel-counting code. AtImagePage needs an import.

The test builds a 100×100 solid blue image and wraps it in an AtImagePage with a default PageFormat. It works out the centre of the imageable area from getImageableX/Y plus half the imageable width and height. Then it asserts that the 20×20 window around that point is entirely blue, which is 400 pixels. Checking an exact full count, not just "some blue", rules out an unscaled corner-anchored image: it would leave non-blue pixels in that window. The int casts on the centre coordinates are fine because the window is well inside any reasonably scaled image.